The polyline edge router produces routes that hug nodes too closely and take extra bends. This happens because the default penalties for staying near a node and for bends are too small next to path length. Routed edges should keep clearer of nodes and bend less. The router tests should match the new default costs.

The defaults in PenaltySettings are weak. minimalNodeToEdgeDistancePenalty is 100 and bendPenalty is 5, so the search usually accepts a short path that runs along a node or zigzags instead of a slightly longer clean one. I am raising the distance penalty to 500 and the bend penalty to 30. A stronger bend cost only helps if the search can still find the cheaper way to turn. PathSearch closes a cell on its first entry, so a later, better-aligned entry from another direction gets thrown away. I am keying the closed set on the cell together with its enter direction. Because of that, neighbor filtering can no longer use closed.contains(cell). It will skip only the cell it just came from and source cells.

This test checks interval costs against the defaults, so the expected values have to follow. The free cell near the node now costs 500 instead of 100. The start entrance cost for the in-area entrance becomes 1000 instead of 200, which suggests it scales with the distance penalty. Crossing costs and zero-cost cases stay the same. Bend-related assertions elsewhere may also need a look.